The login sheet test checks a failed sign-in by reading the visible text of the refusal dialog and matching it to the login-failed string. That couples it to exact wording and screen scraping. It should confirm only that the refusal dialog is showing and the sheet stays open, so copy changes don't break it.

Right now, after signing in with "wrong-pass", the test waits for an AlertDialogFragment among the sheet's child fragments. It then uses Screens.visibleTexts on the dialog's decor view to look for oasdk_sync_error_login_failed. That ties the test to the exact resource text and to walking the view tree of the dialog window. The behaviour that matters is simpler: a refusal dialog appears and the login sheet is not dismissed. So I'll assert refusal.dialog!!.isShowing and sheet.isAdded, then dismiss and retry with the right password as before. With that, the Screens import is no longer used here, so it goes.

I'm loosening text checks the same way in one related test, and adjusting another. In MyPageModuleTest, I only assert that the UserProfileModule is added. In BookmarkTest's login wait, I report a refusal only while the sheet is still added. The tradeoff is that this test no longer catches a wrong message string. It still catches a missing dialog and a sheet that closes by mistake.